The wallpaper photo list and the default wallpaper bitmap are memoized through home-grown cache holders with unclear names and accessors. They should use the standard lazy-value pattern instead, so the code reads plainly and stays consistent, while paging and wallpaper drawing behave the same.

PhotoRepository keeps its scanned image list in a core.LruCache built around a MediaSource, and itemsAt reads it with cache.get(), drops index * 12 items and takes 12. Nothing here uses it as a multi-entry cache. It only computes one value on demand, so the name misleads. MainActivityTask has the same problem with defaultWallpaper, an unclearly named b.c_2 read through a(). I will switch both to kotlin.Lazy. For the repository I will build it with LazyKt.lazy and read it with getValue(). Keeping the custom holder and only renaming it would still leave a private type that duplicates the standard library.

MediaSource(0, this) has to be usable as a Function0 for LazyKt.lazy, so I probably need to check or adjust that class. The defaultWallpaper field in MainActivity also needs its type changed, and any other users of the old holders still need a look. A test should confirm that itemsAt(2) returns items 24 to 35, that a short final page returns fewer than 12, and that the scan runs only once.